ScreenSaverLambda keeps its content callback typed as `mt0`, an unclear name that ties the class to one specific callback type. The field should accept any Kotlin function value, so that differently shaped composable content can be passed in without casting to that one type.

ScreenSaverLambda is a Function2 that branches on `kind`. It holds `timeoutSeconds`, `compact`, `onCancel`, `modifier` and a `content` field typed as `mt0`. Its invoke method copies `this.content` into a local `contentObj` of that same type before the switch, and then uses it in each variant. The narrow `mt0` type means every caller has to supply exactly that type. It also makes the field's meaning unclear to anyone reading the class.

I will widen both the field and the local to `kotlin.Function` and add that import. Function is the common supertype of Kotlin lambdas, so every existing call still compiles. Any variant that actually calls `contentObj` will now need an explicit cast to the concrete FunctionN it expects. I need to check each case branch for that cast, and check the constructor's parameter type as well.

Callers in other files probably need matching updates. A test should build each variant with a suitable lambda and confirm the content is invoked without a ClassCastException.